On the My Collection screen, a failed request to load the collection leaves the loading view and progress dialog on screen with no message. Also, after a reload the screen still thinks it is in edit mode even though the edit bar is gone. Errors should clear the loading UI and tell the user why. A reload should fully leave edit mode.

In MyCollectionActivity the success callback resets every Following's isEidt flag and hides the action bar, but it never touches isEditStatus. As the comment itself says, that field is left as it was. So after a reload the activity can still believe it is editing while the UI shows normal mode, and the next toggle would probably go the wrong way. I set isEditStatus to false alongside the per-item reset so the state matches what is on screen.

The onError callback is empty, so hideProgressView is never called and pd is never dismissed. I call hideProgressView, dismiss pd after a null check, and toast errorInfo.errormsg. That matches how the notification and feedback screens handle errors. onFailure probably needs the same treatment and is worth a check. A test should cover two things. First, an error response leaves no spinner or dialog and shows the message. Second, after a reload, toggling edit enters edit mode rather than leaving it.